The item-click listener for our recycler adapters is named ActionBar$TabListener, and its method is called cancelAll. Neither name says what it is for, so every adapter, holder and page that handles item clicks reads wrong. I want the type and its method to plainly describe an item click, with the same behaviour as today.

Today BaseRecycleViewHolder has a method, also oddly called cancelAll, that takes an ActionBar$TabListener and sets an OnClickListener on itemView. On a click it calls listener.cancelAll with the view, the holder and getAdapterPosition(). BaseRecyclerAdapter stores the listener through setOnItemClick. EmojiPageView, ScoreWallPageView and SelectNumView implement it inline. AudioRoomPlaylistAdapter's holder implements it, EnterRoomListAdapter overrides setOnItemClick, and OnItemClickListener extends it with a default that forwards to onItemClick. Nothing is broken in behaviour. The problem is only the names: a tab-listener type with a "cancel" method for what is really an item click.

I rename the interface to RecyclerItemClickListener and its method to onItemClicked. I keep the same parameters so every implementer changes mechanically: imports, type references and overrides, including the default in OnItemClickListener. I leave the holder's own cancelAll method name alone for now and change only its parameter type and the call inside it. A test should check that clicking an item view still delivers the holder and its adapter position to the registered listener, and that OnItemClickListener still routes to onItemClick.